The settings view binding exposes the edit, more and pin buttons only as editButton, moreButton and pinButton. Other code expects to reach these same buttons under different names. Those names should refer to the same button instances, so the rest of the project compiles and behaves consistently.

Right now SettingsBinding holds three public Button fields, editButton, moreButton and pinButton. The constructor assigns them from button, button2 and button3, and it wires up the action panels and the DigitalWidgetBinding content. Some other code probably refers to these buttons as buttonEdit, buttonMore and buttonPin, and those names don't exist here. The fix is to add the three fields and assign them in the constructor from the same button, button2 and button3 arguments, so each alias points to the identical view.

I'm keeping the old fields rather than renaming them, because existing callers of editButton and the others may still depend on them. Renaming would break those callers or force me to track every use down. Since both names share one reference, a click listener set through either name lands on the same button. The fields are public and mutable, so reassigning one later won't update the other, and callers should avoid doing that. A test should check that buttonEdit, buttonMore and buttonPin are the same instances as editButton, moreButton and pinButton after binding.